The store post model and the other data models mark their fields with a JsonKey annotation from an unclearly named package. The JSON parser probably ignores it, so snake_case fields such as end_time, post_id and recent_orders likely never fill. The models should use Gson's standard field-naming annotation, keeping the same key strings, so post, order and user screens get real values.

In StorePostData, most fields that map to a snake_case key carry JsonKey with the key name. Examples are endTime for "end_time", isOrder for "enable_order", token for "token_a", order for "recent_orders", and buyerName and orderTime in the nested PostOrderData. If parsing goes through Gson, as I expect, that annotation is probably meaningless to it. Gson would then match only by Java field name, leaving these fields null, false or 0. Fields like title, channel and images match their keys directly and need no annotation.

I could set a global naming policy that converts lower_case_with_underscores instead. That would fail here because many names differ in more than case, as token/token_a, isOrder/enable_order and order/recent_orders show. So I keep the key strings exactly as they are and swap each JsonKey for Gson's SerializedName, including in the nested static class. The same swap is needed in every other data class that imports the old annotation. I'll search the project for remaining JsonKey references before I drop that import everywhere, and confirm Gson is already a dependency. A test should deserialize a sample store post JSON and check that endTime, isOrder, token, postId and the recent_orders entries, with their buyerName and orderTime, are populated. It should also check that title and images still fill by plain name.